Several UI tests each place the user at the same starting coordinates, where Lakeside Noodles lies, by writing the latitude and longitude onto the application object by hand. The same point is copied in three tests. There should be one shared way to place the user there, so the point is defined once and the tests read clearly.

Today ErrandsJobsTest, SearchOverAllActivityTest and UserPagesTest each set LifePlusApplication.getInstance().lat to 30.27 and .log to 120.15 inline. Only one of them says why, in a comment about the start's point. Their distance assertions depend on this point, such as the blank 0 m for Lakeside Noodles and Golden Dumpling House being about 150 m away. If one copy drifts, those tests break in a confusing way. The Sync test helper class already holds shared setup like row lookup. A static method there that sets both fields, with a doc comment naming the point and the shop at it, fits better than a base test class the three tests would have to inherit.

The method needs an import of com.talvirio.hj.LifePlusApplication in Sync. Each test calls it in place of its two assignments. ErrandsJobsTest keeps only its 150 m note as a trailing comment. The other tests' assertions should pass unchanged because the coordinates are identical. Whether those tests still need their own LifePlusApplication import probably deserves a look.